The per-cell spawn data is held in a class called CountedList with a field `count`. That name is wrong: the value is not a count. It is a kind code that picks the block to spawn. Rename the type and field after what they mean, so the loader, board and tests read correctly, with no change in behaviour.

LevelLoader reads entry 7 of the level data as a list of groups. Each group is made into a CountedList. Its `count` comes from the group's first integer, and its `items` come from the second element. Block.applySpawnRule never treats that integer as a quantity. It compares it against -3, 0, 1, 2 and 3 to choose a fixed block id, or to draw from items when it is 3. The name `count` misleads anyone reading the loader comment or the test assertions. I'll rename the class to SpawnRule and the field to `kind`. A plain rename is enough, and I won't restructure anything, because the data layout and the branching stay exactly as they are.

Every place that uses the type has to follow: the class file itself, the import and cast in GameBoard where it walks itemSpawns, Block.applySpawnRule with its doc comment, and GameplayTest's rule helper and level assertion. Other references probably exist elsewhere, so I'll search the project to be sure. The existing tests should pin down that level.spawns still has 36 entries and that the first entry's kind is 0.